The sublet (转租) house list does not show only sublets. It runs the same house search as the general list, so other kinds of houses appear in it. The list should show only houses whose type is sublet, because users open this screen specifically to find sublets.

Right now GuanJiaApi.ZhuanZHouseCondition passes the caller's params straight through to submitHouseCondition. That is the ordinary house search, and its doc comment even calls the results whole-rent houses. Nothing narrows the search to sublets, so NewHouseZhuanZListActivity lists whatever the general search returns. I can filter on the server by putting house_type 转租 into params before submitting. The alternative is to filter the results on the client, but that would break paging, because filtered pages would come back short or empty. I also need to fix the doc comment. The put mutates the caller's map, which is probably fine, but I should check that callers don't reuse that map for other searches.

The activity test should open the list and assert that houseList holds the expected three houses and that every house reports house type 3. I read that as the sublet code in HouseListSearchResult, but it still needs confirming against the backend. Using the house name as the assertion message makes a failure show which house slipped through.